getCheckSum in HttpDnsBlockBox declares several locals as null and assigns them on the next line, which adds noise without purpose. Tidy these declarations so the method reads more directly, matching similar cleanups elsewhere, without changing any behavior.

Right now getCheckSum declares sgMgr, ssComp and sgc as null and assigns each one on the following line. The value comes from SecurityGuardManager.getInstance(context), sgMgr.getSecureSignatureComp() and new SecurityGuardParamContext(). The null placeholders do nothing, because every variable is overwritten before it is read. I want each declaration merged with its assignment. The same kind of tidy-up is going into HttpDns, where the redundant local serverArgs lookups go, and into DataCollection, where the temporary time variable is inlined into the return.

I am not restructuring the method. The null checks on sgMgr, ssComp and data stay exactly as they are, and so does the logging branch. The sgc == null check can never be true right after new, but removing it is a separate decision, so I leave it untouched here. This is purely declarative, so the types and call order stay the same. A test should confirm that getCheckSum still gives the same result for the same input. It should also confirm that a null data argument follows the same path as before, probably returning the initial empty result.